Several comments in the effects store still refer to terse single-letter calls such as e(), f(), i() and h() rather than the real members (speedStack, removeDefaultVisualEffect, removeByUuid). A reader can't match a comment to the code beside it. The comments should name the actual members so they read correctly.

In EffectsStoreImpl the code already uses descriptive names. getType3AudioEffects filters effects.speedStack. addEffect calls effects.removeDefaultVisualEffect() for type 0 before the push. removeEffectById checks findEffect before calling removeByUuid. The comments next to them still describe these calls as e(), f(), i() and h(). Those names don't appear anywhere near the comments, so the notes point at nothing a reader can find. The facts the comments state are still right: the type-3 getter reads the speed stack and the others read the visual stack, the default visual effect is removed the same way undoLastEffect does it, and the type check happens before removal while the effect can still be found.

I'll keep each comment's meaning and only change the references. Where a comment names a call, it should use the real member name. The doc comment on the stacks just drops the letters, because the prose already says "speed stack" and "visual stack". No behaviour changes, so nothing needs a test. It would still be worth searching the rest of the project for comments that use the same short names.